The server-communication code in the SDK speaks the server protocol almost entirely in bare numbers: message classes, request and response types, parameter ids and result types. Readers have to trust nearby comments to know what a 3 or an 8 means, and the same number stands for unrelated things depending on where it appears. That makes the code hard to review and easy to break when someone edits a request or parses a response. I want every protocol code named and defined once, shared with the HTTP wrapper and the result classes, with behaviour and wire format unchanged.

NBSServer builds and reads ServerMessage objects with literal integers everywhere. setCreateParams sets class 1 and adds parameter 8 for the service id. setHandleParams sets class 2. Authentication passes request type 2 and reads the challenge from parameter 3. Signing passes type 3. The response handler tests class 3 for a message and class 4 for a result. It switches on types 7 and 8, and pulls the certificate from parameter 5 and the signed data from parameter 6. The error description comes from parameter 13, and subject attributes from parameter 27. Parameters 28 to 30 carry the nonce, IP and host. On the result side, the finally blocks keep session state only when result.getType() is 1, and a third request path checks for type 3. NBSSignResult sets myType to 4, and NBSServerHttp adds the action URL as parameter 26.

The trouble is that 3 alone means the challenge parameter, the sign request type, the message class and the authentication result type. Comments like "Parameter 5: certificate" try to cover for it, but a comment can drift from the number beside it, and nothing stops a parameter id landing where a type belongs. The number that decides whether session parameters survive is the easiest to misread, because it sits in three separate finally blocks.

I'll gather the protocol numbers as static final int fields on a ServerMessageParams holder in the serverclient package. Class, type and parameter ids get clear prefixes: CLAZZ_, TYPE_ and PARAM_. The result kinds go on NBSResult as TYPE_MESSAGE, TYPE_AUTH and TYPE_SIGN, since they describe SDK results rather than wire messages. I could define private constants inside NBSServer, but NBSServerHttp needs the action URL id and NBSSignResult needs the sign type, so shared definitions avoid a second copy. An enum would be tidier, but ServerMessage's setters and getParam take ints. Wrapping everything in an enum would mean converting at every call for no gain in behaviour.

The switch in the response handler constrains this. Case labels must be compile-time constants, so the fields have to be static final ints set directly from literals, not computed or looked up. Each value must equal the literal it replaces exactly. A wrong number here changes what goes on the wire and is not a style issue. I'll keep the explanatory comments, because they still say which parameter carries what, even where the name now says it too.

While I'm in the file I'll tidy two small things that don't change behaviour. The send-message wrapper can return handleMessage's result directly instead of going through a temporary. In getAttribute, the cast on getParam's return is probably redundant, since getParam appears to return ServerMessageParam already. I'll confirm that before dropping it. The same kind of cleanup applies elsewhere: the redundant Logger cast in NBSServerFactory, and clearer enumeration and buffer names in HttpMessage and ServletUtil. NBSServerHttp needs the new import.

A test should pin each constant to its protocol value: service id 8, challenge 3, TBS 4, certificate 5, signed data 6, error description 13, action URL 26, subject attributes 27, nonce, IP and host 28 to 30. It should cover classes 1 to 4, request types 2 and 3, result types 7 and 8, and result kinds 1, 3 and 4. Beyond that, serializing a create request and a handle request should give the same bytes as before. Parsing canned type-7 and type-8 results should still produce an NBSAuthResult and an NBSSignResult, with the right certificate and signed data.